The now-playing cover element and its sibling now-playing elements take their workspaces source as a state-holder object and read it with getValue(). The workspaces object actually comes from the dependency-injection graph, so anyone building these elements has to wrap an injected value in a state holder first. I want these elements to accept the injected provider directly and pull the workspaces from it when a controller is needed. Rendering must stay the same: the same per-orientation controller, rebuilt only when the source or the orientation changes.

Today NowPlayingCoverItem stores a StateHolder11 in settingsState, set once in the constructor after the id and kind are derived from style. Every render path does the same thing with it. It resolves the orientation from the scope's location variant and checks composer.changed(settingsState) together with composer.changed(orientation.ordinal()). If either changed, or the remembered slot is still Composer.Companion.Empty, it casts settingsState.getValue() to NowPlayingWorkspaces, calls getWorkspace(orientation), and stores the result with updateRememberedValue. Otherwise it reuses the remembered controller.

The need is about where the value comes from. The workspaces object is provided by dependency injection, so the natural thing for callers to hand over is a dagger provider. Making them adapt it into a state holder first adds a wrapper whose only purpose is the getValue() call. I'll type the field and constructor parameter as dagger.internal.Provider and switch each read from getValue() to get(). The NowPlayingWorkspaces cast stays, because the raw Provider type carries no element type, just as the state holder didn't.

Another option would be to keep StateHolder11 and add an adapter that wraps a Provider. That keeps this file untouched but leaves two ways of doing the same lookup. Injecting NowPlayingWorkspaces itself would drop the indirection entirely, but then the object would be resolved when the element is built, rather than lazily inside the remember block, where it is only fetched when the controller has to be rebuilt. Going through the provider keeps that laziness and changes the least.

The caching behaviour should not change. composer.changed still receives the same field reference, so the key is now the provider instance instead of the holder instance. A stable, injected provider means the controller survives recomposition until the orientation changes. One subtlety: get() runs only inside the invalid-or-empty branch. If the provider is unscoped and would hand back a fresh NowPlayingWorkspaces on every call, the element still keeps whichever controller it fetched first for that key. That is the same as before, since getValue() was also only called there. Style values outside 1–5 still map to the cover section id and ComponentKind.Section, because idFor and kindFor are untouched.

This can't be done in one class. SurfaceEffectEntry, NowPlayingExpandedControl, ExpandedControlsSection and NowPlayingSection use the same remember-and-workspace-lookup pattern on a StateHolder11 field, so they move to Provider together. Otherwise the same source would need two forms depending on which element consumes it. Whatever constructs these elements, probably a module or factory that builds the now-playing element list, has to pass a Provider now. I still need to find those call sites and any other StateHolder11 readers of the workspaces. The doc comment on the field still mentions getValue(), which deserves a look while I'm in the file.

A test should build a NowPlayingCoverItem with a Provider that returns a known NowPlayingWorkspaces and counts its get() calls. It should check that:
- the first composition for an orientation calls get() once and renders the controller from getWorkspace for that orientation;
- recomposing with the same provider and orientation does not call get() again;
- switching orientation, or supplying a different provider instance, triggers a fresh lookup;
- a style outside 1–5 still yields the cover section id and the Section kind.